The `AppManager` method that returns the fleet's task name is called `callTaskas`. The property on `TaskDetailsActivity` that exposes it is `taskasProvider`. Neither name says what it does, so callers are hard to read. Both should be renamed to describe that they supply the task name, with no change in behaviour.

`AppManager.callTaskas(context)` returns the `FleetInfo` task name, or "Task" when there is no fleet info. `TaskDetailsActivity` exposes the `AppManager` singleton through `taskasProvider`. `ShowSnackRunnable` uses that property to build the snackbar text: it lowercases the name with `Dependencies.getLocale` and substitutes it into the `or` string wherever the lowercased settings string matches. The name `callTaskas` is unclear. Since the method already returns a task name, I rename it `getTaskName`, which also matches the `FleetInfo.getTaskName` call inside it. I rename the property `taskNameProvider` to match. I am deliberately not changing the lowercasing or the locale handling here.

This is a pure rename, so every caller has to move with it. The known callers are `ShowSnackRunnable`, `EditScheduleActivity` and `TasksAsListAdapter`. I still need to search the project for other callers of `callTaskas` or `taskasProvider`, including Java code, because any I miss will fail to compile. A test should pin down that `getTaskName` still returns the fleet's task name when fleet info exists and "Task" when it does not.